On the SD card playback page, the time ruler can't report everything about the piece a drag ends on. The event type of a piece doesn't fit in an int, and there is no way to tell whether the piece is always-on video. The page needs both to pick the right playback.

TimePieceBean now holds a start, end and play time, an int type and an event flag. The type is documented as the playback's event filter ids. Those ids are probably a bitmask-like value that can go beyond int range. So I'm widening the field, getType and setType to long rather than adding a second field for the high bits. Callers that pass an int still compile through widening. Any place that stores the result back into an int, or parses the type with an int parser, still needs a look. I'm also adding a videoType int with a getter and setter, documented as 1 meaning always-on video. It defaults to 0 for pieces that never set it.

The SD card playback ruler finds the piece containing the drag-end time. It passes getType as a long and getVideoType to its listener, and sends 0 for both when no piece matches. A test should check three things: a type value above the int range round-trips unchanged, videoType defaults to 0, and videoType keeps whatever is set.